When a teacher publishes a URL link to a topic, the link ends up in the topic's content after the next sync, but it should also show up in that topic's notes. Teachers expect a published link to appear among a topic's notes as well as its attachments. The test should demand this.

The test urlLinkIsPublishedToThePickedTopic picks a topic and publishes the link "Leaf pores". It waits for the session's next sync, then checks only the content table. It expects one row with topic_id 21, mod_name url and a pluginfile file_url on the test server. Nothing checks the notes table, so a link that reaches the attachments but never appears in the topic's notes would still pass. The feature description for items 58 and 59 says only that the link is kept in the attachments, so it falls short as well.

I'm only adding an assertion, not redesigning the test. It queries notes for rows whose description contains the link name set off by angle brackets. That makes it match the title inside markup, which is probably how the note's HTML holds it. It expects exactly one row, for topic 21. Matching on the description rather than a note title is my guess and still needs a look at how synced notes are stored. I also update the comment so it says notes as well as attachments.